When the store's product details aren't available, the Smoke V2 subscription offer shows the wrong price after the free month. The line under the offer should state the trial price and then the monthly plan's price, so users know what they will pay once the free month ends. Today it probably shows the free month's own price for both.

In `HomeActivity`, `getLocalCurrencyPrice` uses the `SkuDetails` price when `ConsumedPurchaseProvider` has it. Otherwise it falls back to `pricing.getPrice()`. For `Pricing.ACCESS_30_DAYS_FREE` that fallback is the trial's own price, probably zero, not what the user pays afterwards. `getIntroductoryLocalCurrencyPrice` sends both "no details" and "no introductory price" to `getLocalCurrencyPrice`. So without store details, the intro price and the renewal price come out the same.

I'll make the fallback in `getLocalCurrencyPrice` use `ACCESS_MONTH_1`'s price when the pricing is the free month, since that is what it renews at. This alone would break the intro price, because `getIntroductoryLocalCurrencyPrice` would now inherit the monthly figure through the null-details branch. So I'll split that check. With null details it returns `pricing.getPrice()` directly. With details but no introductory micros it still defers to `getLocalCurrencyPrice`. When details exist, nothing changes. The test opens `SubsSmokeV2` and checks that `tv_bottom_price_info` matches `trial_payment_message` with "0" then "9.99".